Across the codebase, parameter null-checks go through terse, unclear helpers such as Intrinsics.e and j.e. This makes the intent hard to read and ties us to unclear names. We want every such check to use the standard, self-describing Kotlin intrinsic names, with the current behaviour kept.

In MovieClickListenerFactory.invoke, both arguments are cast to Signal and passed to Intrinsics.e with the labels "m" and "iri". A reader can only guess that this is a not-null parameter check. Other classes use j.e, or Intrinsics.f, for the same purpose. I want the call to say what it does, so I switch both checks to Intrinsics.checkNotNullParameter. The labels stay as they are, so any failure message still names the same parameter. The click condition also stays the same: both signals must be Loaded, and the release list must have at least four entries.

I could rewrite the check by hand, but the named intrinsic is what the rest of the codebase is moving to. The related files have already moved their imports from the p3.u packages to kotlin.jvm, but I still need to confirm the import this file uses. A test should check that a null movie or releaseInfo still fails with its label, and that the listener is still returned only when the four-release condition holds.